When an ebook archive fails to load in the text page screen, the "加载数据错误!" failure callback runs on the background loading thread. Touching views there can crash the app or leave it unreliable. The failure message should be delivered on the main thread, as successful results already are.

The loading Observable in EbookTextPagePresenter does its work on Schedulers.newThread() and only moves to the main thread through observeOn for the subscribe callback. Both failure paths skip that route. The invalid-archive branch calls mView.initFailure directly inside the create block and then completes without emitting. The onExceptionResumeNext handler also calls it directly before completing. So both calls run on the worker thread, and a view implementation that updates UI from initFailure will probably throw or misbehave.

I could reshape the stream so failures come out as emissions or errors and are handled in subscribe. But that would change what the stream emits and what the subscriber has to handle. The smaller fix is to wrap each initFailure call in AndroidSchedulers.mainThread().scheduleDirect, and leave completion and the subscriber untouched. One catch: the message is now posted to the main thread rather than delivered inline, so the ordering is only loosely tied to onComplete. The view implementation probably still needs a check. A test should confirm that initFailure runs on the main looper for both an invalid archive and a thrown exception.